The visitor details screen still leans on a set of in-house helper wrappers: its own lazy-value holder, a font loader, a colour resolver, an amount formatter that is used only to join a URL, and a job class for the subscriber-name request. The rest of the app is moving off these helpers, so this screen should use the standard Kotlin and AndroidX equivalents, matching the other visitor and verification screens. It should also have somewhere to keep the subscriber name that the GetSubscriberName call returns. Nothing the user sees should change.

Today `VisitorDetailsActivity` holds every view in a `lang.LazyValue` built from a `findViewById` lambda. It loads the Poppins font through `FontLoader.loadFont` and resolves the toolbar text colour through `ResourceHelper.ColorResolver.resolve`. Just before that call it reads `ResourceHelper.lock` into a local that is never used. It builds the GetSubscriberName URL with `AmountFormatter.buildUrl` and a fresh `StringBuilder`. Finally it starts the request by handing a `GetSubscriberNameJob` instance to `IoUtils.startCoroutine` on the view model's scope. None of this is specific to the screen; these are thin wrappers over things the platform and the Kotlin stdlib already provide.

The need comes from the wider migration. The sibling screens `VerifyPhoneActivity`, `VisitorNewRegisterActivity` and `VisitorFRTSActivity` are moving to `kotlin.Lazy`/`LazyKt.lazy`, `ResourcesCompat`, `ContextCompat` and the `...Kt` top-level job functions. `ClickBinder` now lives in the `extensions` package. If this file keeps the old imports it will stop compiling or drift out of line, so it has to move together with them.

I'll swap each wrapper for its direct counterpart rather than keep local shims. The view delegates become `Lazy` fields built with `LazyKt.lazy`, with the same lambdas. The lookup still happens on first `getValue()`, so the doc comment about not reading a getter before `setContentView` stays true. The default synchronized mode adds a small lock per field, which is harmless here. The font comes from `ResourcesCompat.getFont(this, R.font.poppins)` and the colour from `ContextCompat.getColor`. The dead read of `ResourceHelper.lock` goes away, since nothing used it. For the URL I'll use plain string concatenation. That is probably what `buildUrl` amounted to, though it is worth checking that it did no extra escaping or slash handling. The code already guarantees `serverUrl` is never null, because a stored null becomes "", so concatenation cannot produce a literal "null" prefix.

The request launch is the part needing care. Instead of a job object, I call `IoUtils.launch` with a lambda taking the scope and the continuation. The lambda forwards to `GetSubscriberNameJobKt.getSubscriberNameJob(subscriberViewModel, subscriberUrl, databaseName, continuation)`. The `databaseName != null` guard stays exactly as it is. The lambda captures the local `databaseName` and `subscriberUrl`, which are effectively final, so that compiles. The `results.observe(...)` call with `ViewStateObserver(this, 24)` is unchanged. I still need to look at whether `IoUtils.launch` dispatches on the same context that `startCoroutine` did, so that the job's network work stays off the main thread.

I'll also add a `subscriberName` string field next to `databaseName`. Its doc comment will say it holds the property's subscriber (its management) as GetSubscriberName answers. Whoever handles the result can then store the name on the activity rather than pass it around. The `AppSession` import moves to the top of the file along with the new AndroidX imports. The old `fonts`, `format` and `res` imports go, and `ClickBinder` comes from `extensions`. The further files not listed here probably include the job's `Kt` facade and the relocated `ClickBinder`. Those need to exist before this compiles.

A test should pin down the things a user could notice. After launch the toolbar title reads "My Visitor", uses the Poppins typeface and has `default_text_color`. The subscriber-name request goes to `serverUrl` followed by "/cssmainapi-core/api/CssProject/GetSubscriberName?". It is not fired when `databaseName` is null. The view getters should resolve non-null views after `onCreate`.